The formula evaluator class is named FormulaEvaluator3. The trailing number says nothing about its role and hints at other versions. It evaluates cell formulas against a shape's ShapeFormulas, so it should have a descriptive name. Every caller and doc comment should refer to it consistently, and behavior must not change.

The evaluator is built from a ShapeFormulas. It sets up a FunctionsKeeper and an OperatorsKeeper, and it exposes evaluateNumber, evaluateFormula and a static parseLength. Callers are spread across the package. In this file, updateConnectionPoints and updateConnectionCoords each build one from a new ShapeFormulas. GeomPathBuilder, TextFlowLayout, ShapeTransformUtil, ShapeView, ShapeTextRenderer and DiagramExporter also use it. The problem is only the name: FormulaEvaluator3 does not say what the class evaluates. I'm choosing CellFormulaEvaluator because it matches what the class works on, ShapeFormulas cells. I'm not keeping the old name as an alias, because the class is package-private and nothing outside the package can depend on it.

This is a pure rename. The class declaration, its constructor, every static parseLength call site and every constructor call site all switch together. The javadoc in OperatorsKeeper and FunctionsKeeper should also name the new class, so they don't describe something that no longer exists. GeomPathBuilder builds an evaluator and discards it, apparently just for its constructor. I keep that as it is, because the rename shouldn't change behavior. Callers in files I haven't opened still need a search for the old name, or the build breaks. The existing rendering and layout tests are enough. A test only needs to confirm that output is unchanged and that the project compiles with no remaining references to FormulaEvaluator3.